The generated serializers for the dynamic-link DTOs are full of redundant casts. Results of decodeSerializableElement are cast to IosInfo, AndroidInfo, DynamicLinkInfoDto or String. Encoders that are already typed CompositeEncoder are cast to CompositeEncoder again. This clutters the code and hides the real types. The serializers should read cleanly, without these casts, and behave exactly as they do today.

In DynamicLinkInfoDtoSerializer, deserialization reads the nested iOS and Android objects with decodeSerializableElement, passing IosInfoSerializer.instance or AndroidInfoSerializer.instance and the previous value. It then casts the result to IosInfo or AndroidInfo. The serialize method gets a CompositeEncoder from beginStructure and assigns it to receiver$iv through a cast to the same type. The name receiver$iv is unclear, but it is only a local alias, so I leave it alone. Since decodeSerializableElement is probably generic over the serializer's type, the element type should already follow from the serializer argument. In that case the casts do nothing. The encoder cast is plainly an identity cast. I remove the casts rather than rewrite the methods, because the control flow is correct. That flow covers how previousValue is passed, how the mask bits are set (4 for Android, 8 for iOS) and the field order. Removing the casts keeps it untouched.

The same pattern runs through the other serializers. IosInfoSerializer and AndroidInfoSerializer have the encoder cast. ShortLinkRequestDtoSerializer has both kinds. VersionSerializer casts its nullable String fields. All of these change together. If the serializer instances aren't typed precisely, the compiler will reject the assignments, so I need to check that the generic typing actually lets them through. A round-trip test should encode and decode a ShortLinkRequestDto holding both iOS and Android info. It should also check that a repeated key still decodes against the previously read value.